The GM99 purchase business has fallen out of step with the shared purchase core it builds on. Several calls no longer line up with what the base purchase class, the purchase DAO, the web view helper and the purchase model now offer, so the GM99 flavour does not build. Its behaviour should stay the same: customer service opens the auto-chat page, an unbound guest binds and then goes on with the purchase, the third-party payment switch is remembered, and the recharge page receives the purchase info. Otherwise GM99 players cannot buy anything.

Today GM99PurchaseBusiness calls APIs that the surrounding purchase code apparently no longer exposes under those names. contactCS goes through WebViewUtil.openWebView with the AUTOCHAT passport URL. The purchase entry stores the purchase through setPurchaseBundle. For an unbound anonymous user it marks the upgrade through purchaseDao.setUpgradeNeeded, and it reads the third-party switch with isThirdPaymentOpen. The status callbacks write that switch with setThirdPaymentOpen. getThirdPaymentStatus and showChooseRechargeModeDialog carry @Override, and the recharge bundle puts the PurchaseInfo in with putSerializable.

I am keeping the logic exactly as it is and only pointing each call at the name the core now uses. That means WebViewUtil.openUrl for customer service and cachePurchaseInfo for the purchase info. On the DAO it means setUpgradeBill, getThridPaymentStatus and setThridPaymentStatus. The "Thrid" spelling is odd, but the DAO names are what I have to match. Renaming the DAO methods back would touch every other caller, and this class should just follow the core. The guest branch still checks UserType.ANYNOMOUS_TYPE and isBind() == false. The store choice still depends on the "SylaDor.PublishPlatform" config defaulting to "googlePlay", on isHuaweiPurchase, and on the cached third-party status.

The two @Override annotations have to go. The base class probably no longer declares getThirdPaymentStatus or showChooseRechargeModeDialog, and an @Override with no parent method is a compile error. I could add them back to BasePurchaseBusiness as abstract or empty methods instead. That would push them onto every other business subclass, though, and these two are GM99-specific helpers. Leaving them as plain public methods is the smaller change. I still need to check that nothing reaches them through a base-class reference, because such a call would stop compiling.

After a successful bind, the success callback now calls doPurchase instead of purchase. The method that holds the bind check is probably doPurchase itself, and purchase is now the base class's public entry, which may wrap the flow in more work before it delegates down. Going back through that entry after binding could repeat that work. Calling doPurchase picks up where the player left off. By then the callback has set bind to true and stored BINDING_USER, so the guest branch should not fire a second time and loop. That holds as long as AccountManager's bind state is updated before the call, which it is here.

putParcelable for "purchase_info" assumes PurchaseInfo now implements Parcelable rather than Serializable. I need to confirm that in the model. Whatever reads the recharge bundle on the web view side must use getParcelable, or the info will come back null. That reader still needs a look. PurchaseUtils.trackRequestError, which the onError path calls, now exists in the utilities and reports to RiverDataMonitor. That path needs no change here.

A test should pin down the following. An unbound anonymous user sets the upgrade flag and, once binding succeeds, reaches doPurchase exactly once. The third-party status is written true on onSuccess and false on both onError and onFailure, and onError also reports the failure. With the status open, or the platform not "googlePlay", a non-Huawei purchase goes to the third-party path. The recharge bundle carries a PurchaseInfo that reads back equal. contactCS opens the AUTOCHAT URL.